The history panel in the hundred-player room is placed using a hard-coded 1280-pixel stage width. If the stage size changes, the panel's right edge no longer sits 10 px in from the stage's right edge. The panel should follow the project's configured stage width, the same as other room widgets.

In the HistoryPanel constructor, after initWidget, rootGroup is positioned at x = 1280 - rootGroup.getWidth() - 10 and y = 80. The comment ties this to a 1280-wide stage. The layout therefore assumes one resolution, and any other stage width leaves the panel away from the right edge. Other views (WidgetMgr, RoomCommonView) are moving from literal 1280/720 values to Constant.Width and Constant.Higth. I will use Constant.Width here too, so all right-aligned widgets share one source of truth. The alternative would be to read the width from the stage or viewport at construction time, but that would break with how the rest of the room code now works.

The y offset of 80 is measured from the bottom, so it does not depend on stage height and can stay as it is. I will import Constant from com.abc.game.config and reword the comment so it no longer names a fixed width. Constant.Width is probably 1280 today, so the layout should not change. To check, set Constant.Width to a different value and confirm that rootGroup's right edge sits exactly 10 px from it.